When a masked text field also has its text property bound, typing into it stops updating the bound value. The mask's document filter replaces whatever filter was on the field's document before it, so that filter never sees edits. The formatted text should still reach it, so bindings stay current.

Right now `format` calls `setDocumentFilter` on the field's `AbstractDocument` with a new anonymous `DocumentFilter`. That silently discards any filter that was already installed. A bound text property probably works by installing its own filter to hear changes, so once the mask goes on, the binding goes deaf. My fix is to read `getDocumentFilter()` before replacing it. After computing `formatted`, I hand the full-document replace to `previous.replace(fb, …)` when there is one, and fall back to `fb.replace` otherwise. The previous filter then sees the final formatted text, not the raw keystroke.

The caret logic stays after the replace, so it is unaffected. The same forwarding probably has to happen in `insertString` and `remove` if they write to the document themselves, so I need to check those too. Tests should check that a pre-installed filter receives the formatted text on every edit, that a field with no prior filter still formats, and that the caret lands after the same digit count.